The material filter screen no longer builds against the current refresh layout and area picker components. Its pull-to-refresh listener and region-selection callbacks use method names those components do not declare. It needs to compile again while keeping the same paging-on-pull and region-picking behaviour as the other filter screens.

MaterialFilterActivity hands SmoothRefreshLayout an anonymous OnRefreshListener that overrides onRefresh and onLoadMore. The layout's interface declares onRefreshBegin(boolean) and onRefreshComplete(boolean), so those @Override annotations fail. The region popup has the same problem: it calls setAreaSelectListener and overrides onSelectionChanged, which AreaPickerDialog probably now exposes as setOnAreaSelectListener and onCitySelected. I'm renaming the methods rather than adding adapter shims in the components, because JobTypeFilterActivity and CarFilterActivity are being moved to the same names. Keeping one vocabulary across the screens beats carrying aliases.

The bodies stay as they are. The paging logic that compares page with totalPages (starting at -1) moves under onRefreshBegin, and onRefreshComplete stays empty. The second AreaSelectListener method also needs a look. MechanicalTypeFilterActivity uses onAreaSelected for the district callback, so this screen should match that. A build is the main check. Beyond that, a pull should still request the next page, and picking a city should reach the callback.